The group explore "new" list adapter no longer compiles against the current shared base code. The binding holder and the right-to-left helper now have a different shape. The adapter needs to build again and keep its item margins exactly as they are in both LTR and RTL layouts.

Right now `convert` gets its view binding through a generic `getBinding<FragmentGroupExploreNewItemBinding>()` call on the holder. It reads `isRtl` as a property to choose the edge margins. That choice gives the last item 15 on both sides in RTL, and gives only the first item a start margin in LTR. The shared extension is probably now a function: other code imports `com.pelbemex.base.exts.isRtl` and calls `isRtl()`. The holder probably exposes a plain `binding` property instead of the generic accessor. So both uses here have to follow.

I cast `holder.binding` to the item binding type, as the sibling adapters do. I call `isRtl()` on every bind, which costs nothing noticeable. The cast fails only if the adapter is built with a different layout, which would already be a bug. The margin logic itself stays as it is. A test should check the RTL last-item margins, the RTL zero margins on other items, and the LTR first-item start margin.